The shared Runnable that carries a selector and three untyped references mixes two unrelated jobs. Its kinds 6 to 9 do the app's own work: pairing edited images, caching crop previews, filling preview views and loading a voice keyword. Kinds 0 to 5 and the default case instead reach into camera surface processing, image processing, audio sources and streams, and an emoji font metadata load. That ties the app's task object to many library internals it has no reason to know about. Please reduce it to the app's own kinds, so that any other kind simply does nothing.

Right now c_2.run switches on kind. Cases 0 to 5 are one-line forwards to static helpers: DefaultSurfaceProcessor.m, InternalImageProcessor.b, SurfaceProcessorNode.a, DualSurfaceProcessor.a, AudioSource.b and BufferedAudioStream.e. Each casts target, firstArg and secondArg to whatever that helper expects. Cases 6 to 9 hold the app's inline work with ImageSavedCallback, the crop preview cache, the preview views and VoiceKeywordMatcher. The default case is the largest. It treats target as an m_2 and firstArg as an a_2, though what those two types are is unclear. It treats secondArg as a ThreadPoolExecutor. It asks j3.b_2.e for a config, stores the executor on the metadata loader under its d lock, and starts the load with a k_2. If anything is thrown, including the RuntimeException for a missing font provider, it reports the Throwable through callback.k and shuts the executor down.

The problem is that one selector-driven class is carrying both app tasks and camera, audio and font-loading plumbing. So it imports CallbackToFutureAdapter, the audio stream types, DualSurfaceProcessor, ImageProcessor, Executor, ThreadPoolExecutor, Map and several unclearly named types, when its real purpose is the image and voice flow. The same pattern sits in h, whose attachCompleter chooses among surface processors and ExtensionsManager. It also sits in n_2, whose kind 0 goes to SurfaceEdge.c. I am cutting those two in step so the app-facing dispatch objects only reach MainActivity, CameraActivity, the image adapter code and the voice keyword matcher.

I am removing the cases outright rather than moving the library branches into a separate selector class. Those branches are pure forwards with no logic of their own. Wherever they are still needed, the code that builds the task can probably hand the helper a dedicated Runnable of its own. The one branch with real logic is the default font load, and it does not belong to this class's image or voice concerns either. With the default gone and no replacement, the switch simply falls out, so any kind outside 6 to 9 now runs as a no-op. The header comment has to say exactly that instead of listing the helpers.

The key edge case is a caller that still builds c_2 with kind 0 to 5, or with any kind that used to land in the default. Before, such a task forwarded to a helper or started the font load. Now it would quietly do nothing. For the former default that means the callback never hears of a failure and the executor is never shut down. So before this lands I need to search every construction of c_2, h and n_2 and confirm that only the kinds still handled are used. In particular, n_2 should only be used with a CameraActivity owner, and nothing should still rely on h as a CallbackToFutureAdapter.Resolver. Some of the further files in this change are probably those call sites.

Nothing inside cases 6 to 9 changes. The voice branch keeps its catch that calls loadProgressCallback.onLoadError with the keyword and the exception. After the edit, the imports should shrink to Bitmap, Uri, ImageView, the app's own classes and ArrayList. Any leftover unused import would point to a reference I have missed.

A test should run c_2 for each of kinds 6 to 9 with suitable arguments and check the same effects as before. It should also run c_2 with kind 0 and with an out-of-range kind, passing arguments of unrelated types, and check that run returns without throwing and without touching them. For n_2, a test should confirm that kind 0 now reaches CameraActivity.onPreviewLayoutChanged with both ints passed through unchanged.